In GroundingPlay, the helpers that fade out the instrumental and music players carry a redundant float cast and extra parentheses around a simple division. This is lint noise that makes the fade code harder to read. Clean it up without changing how the fades sound.

Both fadeInstr and fadeMusic compute a per-call step by dividing the current volume by the duration argument, subtract that step from the volume, and pass the result to setVolume on the matching player. The current volume fields are probably floats, since they are decremented by a float and handed straight to setVolume. Dividing a float by the int duration already gives a float, so the cast and the doubled parentheses do nothing. I drop them and leave the plain division assigned to the float local. If one of the fields turns out to be declared as a double, the plain assignment will not compile, so I should confirm both field types first.

Nothing else needs to change, and I don't want to touch the fade logic itself. Each call still reduces the volume by current/duration, which gives a gradual curve rather than a linear one. A test should pin down exactly that: after one call with a given starting volume and duration, the volume passed to setVolume equals the old value minus old/duration, for both players.